The request definitions in SignApi (sign, cancelSign, pollStatus, fetchSignInfo) name their body serializer and response deserializer through classes whose names are unclear. A reader cannot tell what wire format these withhold endpoints use without tracing the classes. Other service interfaces are moving to readable names for the same Gson serializer and deserializer. SignApi should point at those readable classes too, so the JSON request and response handling is obvious on sight and matches its sibling services. Nothing about the endpoints, payloads, parsing or callback threading should change.

Today each of the four SignApi methods carries the same three annotations. The first picks a serializer class, imported as fortyfivedljns. The second gives the path: "/withholdSign", "/withholdCancel", "/withholdPollingQuery" or "/withholdSignInfo". The third, written fully qualified as com.didichuxing.foundation.rpc.annotation.fortyfivexztxtrjyl, picks com.didichuxing.foundation.gson.fortyfiveuvwku_2 as the deserializer. The params map is bound as the body, and the typed callback, for SignResult, SignCancelResult or SignStatus, is marked ThreadType.MAIN. The only hint that JSON is involved is the gson package name.

The trouble is readability and consistency. VerifyService is being moved to GsonDeserializer, GsonSerializer and FormSerializer, and in that interface fortyfiveuvwku_2 becomes GsonDeserializer. Once the readable names are the ones in use, SignApi should refer to them too, so the codebase stops mixing two names for one class. I map fortyfivedljns to GsonSerializer and fortyfiveuvwku_2 to GsonDeserializer. Both are in com.didichuxing.foundation.gson, which fits. Whatever now sits behind fortyfivedljns is probably the JSON serializer, but VerifyService used fortyfivedljns_2 for that role, not fortyfivedljns. So before swapping I need to confirm that fortyfivedljns really is the Gson body serializer and not a different variant. If I pick wrong, the withhold requests could quietly change format, for example from JSON to form.

I keep the fix narrow. Only the class references change. I leave the annotation types alone: the unclear fortyfiveeflqhheg, fortyfiveujothqni, fortyfivexztxtrjyl, fortyfiveextqh and fortyfivetjmsd, and the fortyfivececbrmxut base interface. VerifyService uses readably named annotations such as Deserialization, Serialization, Path and TargetThread, and I could migrate SignApi the same way. That is a separate step, though, and it would mix a behaviour-neutral rename with a change in how the RPC layer reads these methods. For the same reason I keep the deserializer annotation fully qualified and just point it at com.didichuxing.foundation.gson.GsonDeserializer. I only swap the import line for the serializer, from fortyfivedljns to GsonSerializer.

Edge cases are few, since nothing semantic should move. fetchSignInfo and pollStatus share the SignStatus bean, so both keep going through the same deserializer. I don't want them split by accident. The doc comments still hold. SignRepositoryImpl ignores the returned Object and relies only on the callback. pollStatus receives polling_times, and action_type only when it is positive. A rename touches none of that, and the ThreadType.MAIN callbacks stay as they are.

Other places need attention. Any remaining reference to the old class names elsewhere must be updated in the same sweep, or compilation breaks wherever the renamed classes no longer exist under their old names. That includes other API interfaces and perhaps ProGuard or keep rules that name these classes. A project-wide search for fortyfivedljns, fortyfivehteiibf_2 and com.didichuxing.foundation.gson.fortyfiveuvwku_2 should come back empty afterwards.

For tests, the main thing to pin down is that the wire behaviour is unchanged. For each of the four methods, a test should capture the outgoing request and check that the params map is serialized as a JSON body. It should also feed back a canned JSON response and check that it parses into SignResult, SignCancelResult or SignStatus, with the callback on the main thread. A check that sign and pollStatus produce byte-identical bodies for the same input before and after would catch a wrong serializer mapping directly.